The adapter classes for Kwe instances split their methods into sections using big multi-line ASCII-art banners. The banners look garbled, are hard to read, trail whitespace, and take a dozen lines each. Someone scanning the file cannot easily tell where the attribute-value accessors, the supported-type checks or the attribute listing begin. I want each section marked with a short, plain-English comment that says what it contains. The same tidy-up should happen in the companion extension adapter and in a few Javadoc comments with odd prefixes, so the codebase reads consistently. Behaviour must not change.

In KweInstanceAdapter, three groups of methods each sit under a large figlet-style block of `//` lines. The first group starts with getValue(Object ctx, String attributeName), the second with isSupportingType(IKweType type), and the third with the overridden listAttributes(boolean inherited). The banners are meant to label these sections, but the lettering is hard to make out. One banner has a whitespace-only line between its two halves that is not even a comment. Another has trailing spaces after its last glyph. A third includes a line that begins with `///`. None of this helps a reader, and it adds noise to every diff near these methods.

My fix is to replace each banner with one line that names the section by what the methods do: "Attribute values", "Supported types" and "Attributes description". I considered keeping banners but regenerating them cleanly. I decided against it, because ASCII art is heavy for a simple label and would age the same way. A plain `//` line fits the ordinary comments already in the file, such as the note in getValue about CKE_NULLCTX. I am not touching any method body or signature, and I keep the blank spacer line after each label. I also leave the surrounding blank lines before the third section alone.

KweInstanceExtensionAdapter carries the same first two banners above its own getValue and listSupportedTypes. It should get the same two labels so the two adapters stay parallel. IKweSetupDataXMLParser's Type enum has Javadoc on each constant that starts with an unexplained "A..B." prefix. I will drop that prefix and keep the rest of each sentence, so the generated docs read cleanly. That enum's other Javadoc, about the text form differing from the constant name, stays as is.

This touches only comments and Javadoc, so there is no behaviour to pin down with a new test. The check that matters is that the project still compiles. The banners contain backslashes, and Java processes unicode escapes even inside comments. Removing backslash-heavy comments can only reduce that risk, but I will still build and run the existing suite to confirm nothing shifted. Afterwards I will search the project for similar banner blocks, since other adapter classes probably use the same pattern.